The Sina Weibo friends screen is broken. Each row shows the wrong text where the friend's name belongs. Relationship statuses from the lookup never show up on the matching rows. The add-friend button does not handle the friend the way the Find Friends screen does.

The screen also has to keep building now that the shared image-loading, paging and launcher helpers use new names.

What's wanted: each row shows the friend's name, fetched relationship statuses appear on the right friends, and adding a friend behaves the same on both screens.

Right now the activity builds `screenNames` from `account.profile.cityName` in both load tasks. `ApplyRelationshipTask` then looks statuses up in `relationships` with the same `cityName`. So the key sent to the relationship lookup is a city, not an identity. Whatever the server returns keyed by user, it almost never matches. Where it does match, every friend in the same city gets the same status, and friends with no city collide on a null or empty key. The comment above the lookup already says the key must match what the load tasks put into `screenNames`. The fix is to use `profile.id` in all three places at once. Changing only one side would silently break the match again.

The row renderer has a similar mistake. For both `status == 1` and `status == 2`, `tvScreenName` is set from `profile.countryCode`. It should be `profile.name`, and the null-profile fallback to an empty string stays as it is.

The other edits follow from shared helpers being renamed. `PicLoader` and `ImageLoader` now expose `start()`/`stop()` in place of `resume()`/`pause()`, as `UserViewerActivity` already uses. I keep the calls in `onStart`/`onStop`, and `stop()` still comes before `super.onStop()`, so the comment about no loads while hidden still holds.

`PagingInfo` now offers `hasNext()`/`hasPrev()` and a `next` range in place of `hasNextPage()`/`hasPrevPage()`/`range`. I read `start` and `count` from `next` when a next page exists. Otherwise the request keeps falling back to 0 and 10. The paging control stays hidden when there is no paging info or neither direction exists.

`ShowFriendsTask` is probably typed against `Identifiable` now, like the `PagedAdapter<Identifiable>` used elsewhere. So I wrap the `SnsAccount` list in a new `ArrayList<Identifiable>` rather than casting. A copy also means later changes to the local list can't reach the adapter's data.

For the add-friend click, the activity calls `ImageUtils.openUrl`, which doesn't fit an add-friend action. `FindFriendsActivity` now calls `ImageUtils.saveUserProfileLocation` at the same point, so I do the same here and the two screens stay consistent. What that helper does internally still needs a look before I rely on anything beyond it accepting the profile. Row clicks go through `ActivityLauncher.openUserProfile` instead of `openUserProfileById`, since the call passes the whole profile anyway.

One edge case matters. The relationship lookup only sets a status when `item.extraId == null`. A friend the user just tapped, marked `extraId = 1`, keeps the local waiting state even once ids start matching. That's intended, and switching to `id` doesn't change it.

Friends with a null `profile` are skipped both when collecting keys and when applying. Duplicate ids across pages would just map to the same status, which is correct now that the key is an identity.

A test should pin down four things:
- Statuses are applied by id: two friends sharing a city get different statuses, and a returned status lands on the matching row.
- An item with `extraId` already set is left alone.
- A row renders the profile name and not the country code.
- The paging control is visible only when `hasNext()` or `hasPrev()` is true, and the request parameters come from `next` when a next page exists.